The ship catalogue gallery screen checks and sets each image's load status with bare numbers: 0 for waiting on a first download, 1 for loaded, 2 for an older cached copy that needs an update. The meaning lives only in nearby comments, so the download order, the "downloads pending" check and the show/hide logic for the helper view are easy to misread or break. I want these states referred to by clear names in this screen, with exactly the same behaviour, and small leftover clutter tidied up along the way.

Today the activity treats `loadStatus` on each entry of `shipImageManager!!.imageSets` as a raw Int. After `initImage` runs for each index, a status of 0 or 2 sets `downloadsPending`. The next-download selection first scans for the lowest index with status 0 and, only if none is found, scans for status 2. When a download finishes, the code copies `targetImagePath` into `availableImagePath` and sets the status to 1 so the selection loops skip that set. In the view binding, statuses 1 and 2 load the image at `availableImagePath`, and any status other than 0 hides the helper ImageView. Every one of these numbers comes with a comment repeating what it means. That shows the literals are not self-explaining.

The states belong to `ShipImageManager`, because `initImage` there is what assigns them at first. I plan to give that class named Int constants: `LOAD_STATUS_PENDING` for 0, `LOAD_STATUS_SUCCESSFUL_LOAD` for 1 and `LOAD_STATUS_LOWER_VERSION_LOAD` for 2. I will then use them everywhere in this activity. The values have to map exactly onto the current numbers, because any mismatch would silently reorder downloads or leave the helper view showing. I also still need to check that `initImage` and any other writers of `loadStatus` in the manager use the same constants, so there is only one source of truth.

An enum or sealed class would be tidier in principle. But `loadStatus` is an Int field that the manager assigns and this screen compares, and possibly other places do too. Changing its type would ripple into every reader and writer. It would also invite a larger refactor than the goal needs. Constants in a companion object keep the field type and the comparisons unchanged. So this is purely a readability change with no change in behaviour.

The ordering rule is the part I have to keep exact. Pending images still have to win over lower-version updates, and the lowest index still has to win within each group. The comparisons stay `==` and `!=` against the same values, so the two-pass loop keeps that order. The hide condition is `!= LOAD_STATUS_PENDING`. That means only images still waiting for their first load keep the helper visible, which is the same as before. The comments that mention 0, 1 and 2 can stay as a guide, but they should not contradict the names.

While I am in the file I will make two small cleanups that do not change behaviour. The `mainCacheDirectory` local is only an alias for `cacheDir`, so I will build the `File` path from `cacheDir` directly. In the pager adapter's `getItem`, the `position.let { ... }` wrapper does nothing useful, so I will pass `position` straight to `ShipCatalogueGalleryItemFragment.newInstance`.

For tests, the manager's constants should be pinned to 0, 1 and 2, or at least to three distinct values that `initImage` uses consistently. The selection logic should be checked so that a mix of pending and lower-version sets downloads all pending ones first, in index order, before any updates. A test should also confirm that a completed download ends in the successful state with `availableImagePath` equal to the target path. Finally, the helper view should stay visible only for pending sets, and `downloadsPending` should be true only when at least one set is pending or lower-version.